The wish-list screen calls its own helpers directly when a removal is confirmed, when a heart is toggled on a product known only by id, and when fast add-to-cart is reported. The favourites activity, the adapter and other account screens route the same kinds of callbacks through shared callback objects. The fragment should do the same, so these actions are defined in one place and behave consistently, with no visible change for users.

Right now `onRemoveConfirmed` in `MyFavouriteFragment` calls `handleFavClick(fragment, pid, false)`. The id-only heart toggle finds the matching `ProductInfo` row in `fragment.items`, leaving it null if no row matches, and passes it to `onFavoriteChanged`. The fast add-to-cart path opens the SKU activity and then calls `reportCartAddClick`. The favourites activity, `MyFavouriteAdapter` and `MyAccountActivity` now use callback objects selected by an integer index instead of calling helpers directly. This fragment is left behind, so the same removal logic is reached two different ways.

I'll switch the three call sites to the matching callback objects, each built with the fragment and the index for its target. The removal callback takes the fragment with index 1, while the activity uses index 0 for its own removal. The three-argument one returns `Any?`, so it needs a cast to `Unit`. The main risk is a wrong index that sends the call to the wrong target. Tests should check that a confirmed removal still drops the product from the favourites and the list, that a toggle for an id with no row still passes null info, and that fast add reports exactly one cart-add click. I also need to check whether the old static helpers are still used anywhere before touching them.